The service-order summary form builds each field as a DCData using its own argument names: key for the type, bindKey for the field name, label, placeholder, showAdd and showValue. DCData doesn't accept those names today, so the summary screen doesn't compile. DCData should accept them, mapping each one onto the matching property.

DCData already has one secondary constructor for the work-order forms. It takes key as the field name and modelName as the type, and maps checkRequired, placeHolder, pull and time onto required, hint, pullData and timeData. The summary code in GetInfoCoroutine calls DCData with bindKey, showAdd, urlData and similar arguments, and no constructor takes those names. In that call site key means the type ("modelId", "faultType", "urlMap", "text"), and bindKey is the field name, such as "warningContent".

I'll add a second secondary constructor that delegates to the primary one. It maps key to type, bindKey to fieldName, label to title, placeholder to hint, showAdd to required and showValue to multiChoice, and passes dataMap through as modelData. It also forwards faultTypeData, urlData, textData and fileData. I'm not editing the call sites because that would touch every caller.

The risk is overload ambiguity. The existing constructor also starts with a String key and then a String? title. My constructor needs bindKey to be a required non-null String in second position so that calls using named arguments resolve cleanly.

A test should check two things. First, a summary-style call lands key in type and bindKey in fieldName. Second, showAdd sets required and showValue sets multiChoice.